The linkman screen still calls the personal loan API by old method names for saving the emergency contact and querying loan status. The API has been renamed across the loan screens, so this screen needs to use the current names to compile and keep working.

LoanLinkmanActivity reaches the fast-loan backend through PersonalLoanApiFactory.createApi(Device.IXDEVO_FASTLOAN). It calls submitLinkman when the contact is saved, and queryLoanStatus in queryLinkman. The API interface is being renamed throughout: submitLinkman becomes saveLinkman and queryLoanStatus becomes getLoanStatus. Other screens move too, such as closeLoanApply becoming closeApply and submitIdCard becoming saveIdCard. The old names will no longer resolve, so this file has to follow. I could keep the old names as aliases on the interface instead. That would leave two names for the same endpoint, and every other caller is already moving, so I'm simply switching the two call sites.

The arguments stay exactly as they are. That includes the "4.0" version string passed to getLoanStatus and the order of username, sessionId and linkman fields, so the callbacks' behaviour shouldn't change. I still need to check that each renamed interface method keeps the same parameter list and request mapping. A test should confirm that saving a linkman and querying status still hit the same endpoints with the same parameters.